Error codes, action keys and login-platform IDs are written across the SDK as bare numbers, such as 100404 for a failed network request or config load, 10001 for the login action, and 0 or 3 for the device or Facebook platform. The same value is repeated in the init path of NorraViaInstance, in the HTTP clients and in the login dispatch. A reader cannot tell what a number means, and changing a code means finding every copy. Each code should be referenced by name from one shared place, with the values callers receive left exactly as they are.

In NorraViaInstance's init path, three failures all report the literal 100404 and look its message up from AiriErrorUtils with that same literal. The three failures are: reading the SDK params throws (probably a missing NorraViaConf.properties), no URL comes from either the argument or the config, and the params are null. The GoogleHttpClient and LinkHttpClient hand 100404 to Unity in their R_CODE maps. NorraVia uses 10001–10005 for ACTION_KEY and 0–4 for login platforms. Nothing ties these copies together, so they can drift.

I'm putting the codes in one constants holder in the entity package. In this file that means importing it and using its network-request error constant both for the ErrorEntity code and for the getErrorInfo lookup. An enum, like the existing Platform, is another option. But the values travel as plain ints through Bundles, R_CODE maps and getErrorInfo, so int constants avoid conversions at every call site. The name ERROR_NET_REQUEST matches how the HTTP clients use 100404. In the init path the same code also covers a missing config file or an empty URL, and a comment there already notes that overlap. I'm keeping that overlap and not splitting it into a new code, because that would change what callers see.

The other call sites need the same swap in the HTTP clients and NorraVia, plus wherever else these literals appear. The constants must equal the old numbers exactly. A test should check each constant's value. It should also drive init with no config and with an empty URL, and check that onFail still receives 100404 along with the same message.